The code editor library has reorganized its API. Classes have moved out of the ui package into the editor package, the editor delegate is now called editor support, and the popup hook has been renamed. The install4j variable editor still compiles against the old names and needs to follow the library so it builds and keeps working.

VariableCodeEditorDelegate currently extends EditorDelegate from com.welneria.codeeditor.ui. It overrides populatePopupMenu to call the superclass and then hand the builder to VariableEditorSupport.populateEditorPopup. In the library, the base class is now EditorSupport in com.welneria.codeeditor.editor, and CodeEditorHost has moved into the same package. The popup hook is probably now populatePopup. If I keep the old method name, the @Override annotation makes compilation fail. Without the annotation, the variable entries would quietly drop out of the popup. So I rename the override together with the super call and keep the body as it is. That body is the library's default items followed by the variable items.

This has to land together with the sibling files. VariableEditorSupport moves to EditorSupport.ActionFactory and DelegatingEditorAction, and it reaches the provider through editor.getSupport(). VariableCodeEditor overrides createSupport. That cast to VariableSupportProvider still depends on this class being the support object that gets returned. A test should open the editor's popup and check that the variable actions still appear after the standard ones.